Login success is announced through an event-dispatch class that sits apart from the event bus used elsewhere in the app. Subscribers registered on the shared default bus may therefore never hear that login succeeded. All posts should reach one common default bus, so login success is broadcast reliably.

After a successful login, LoginRequestCallback posts an EnabledHolder(true) through EventDispatcher.getInstance(). This callback and other parts of the app post through differently named entry points: events.bus.core.EventDispatcher, event.bus.core.EventDispatcher with getDefault(), bus.event.core.EventDispatcher, and calls like b.a.a.c.a().e(...). Subscribers such as LoginActivity register themselves with whatever bus their own class imports. If these are not the same instance, an event posted on one never reaches a subscriber registered on another. That is the most likely reason the login-success signal can go missing.

I will move this callback to de.greenrobot.event.EventBus.getDefault().post and use the same call in the other posting sites. Registration and unregistration also move to the readable register and unregister names, as in LoginActivity and ForgetPassWordActivity. Swapping only this one file would not help, because the subscribers also have to share the default instance. Posting order and payloads stay the same, and so do the analytics and user-ID calls that follow. A test should check that a subscriber registered on EventBus.getDefault() receives EnabledHolder with true after login succeeds. The remaining callers still need a look for leftover old-style calls.